HelpScreen carries some leftover clutter that makes it harder to read and maintain. Where it sets the fortune scene's state it goes through a cast to BaseScreen that probably isn't needed. The up and down key handlers each end with an empty check on menuIndex that does nothing. Every call that draws outlined text passes a bare 0x14 anchor, and a comment has to explain that this means top-left. I want this cleaned up with no change in behaviour: the same menu navigation, the same state values and the same text placement.

Today HelpScreen writes to the fortune scene's state in two places. One is the menu selection for case 1, which sets state to 20 and turns on clearMode. The other is the record-store check, which sets state to 20 when the store has no records and to 21 otherwise. Each write is spelled ((BaseScreen) game.fortuneScene).state. The clearMode assignment right next to it already uses game.fortuneScene directly with no cast. That tells me the field's declared type already exposes state, probably because it is a BaseScreen subclass. If so, the cast is noise. Before I remove it I still want to confirm what type fortuneScene is declared as.

The up and down key branches both end with "if (menuIndex == 2) { }". The body is empty and the condition has no side effects, so the whole statement does nothing. I am taking it out in both places. The wrap-around logic above it stays as it is, so the bounds checks still decide where menuIndex lands.

In the paint routine, every drawOutlinedText call passes 0x14 as the anchor, and a comment notes that this is Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the expression has the same value. That makes the substitution exact. I would rather write the named constants at each call than keep a comment that only translates a magic number, so I am dropping that comment. I considered adding a local anchor constant to shorten the lines. I decided to spell out the expression instead, because it reads directly at each call and adds no new name to the class.

Some things stay exactly as they are. The page-offset ranges that pick titles[0], titles[1] and titles[2] do not change. The coordinates, the colours, the "/5" page counter and the clip set inside the loop all stay the same. The comments about the page total and about clip ordering stay too, because they still describe real behaviour. The record-store path keeps its try/catch, so a RecordStoreException still leaves fortuneScene's state untouched. Nothing else needs to change, assuming the cast really is redundant. If fortuneScene were declared with a narrower type that hides state, removing the cast would fail to compile. That compile error would surface the problem right away rather than hide a behaviour change.

There is no behaviour to newly test, but a regression check is worthwhile. It should confirm that selecting menu entry 1 leaves fortuneScene with state 20 and clearMode set to true. It should confirm that the record check gives 20 for an empty store and 21 for a non-empty one. It should also confirm that up and down navigation still wraps menuIndex the same way. For rendering, a check that the header, the footer labels and the five body lines still draw at the same positions with top-left anchoring would pin down that the anchor value did not change.